A stored cart whose scheduled delivery time has already passed keeps being restored into the mini cart, so the user sees a stale order. Such carts should count as expired, be discarded, and come back as empty. Carts delivered as soon as possible never expire.

DeliveryTimeHelper today only formats a DateTime for display. Nothing decides whether a saved order is still usable, so the mini cart's retrieve path has no way to drop an order whose chosen delivery time is in the past. Order stores that time as a String, which is ISO 8601 such as 2030-05-01T18:30:00Z. An order with no delivery time means "as soon as possible". I'll add a static check next to the existing formatting, since this helper already owns delivery-time logic and uses Joda. A null or empty string means not expired. Otherwise I parse with DateTime.parse and compare with isBeforeNow.

A malformed string would throw, and I'm accepting that for now. Probably the mini cart facade's retrieve path has to call this, delete the stored order and emit null. The tests should pin down several cases. An order whose delivery is one minute past is deleted and retrieved as null. An order an hour ahead survives. An order with no delivery time survives too.